The player convocation list adapter has drifted from its player-list base class. It overrides members the base class probably no longer offers, so the convocation screen is out of step with it. Checkbox and row taps also go through opaque helper objects. The adapter should fit the base class again and show each player's position. Tapping a row or its checkbox should flip the player's selection and report the change to the screen.

Today `PlayerConvocationAdapter` overrides `selectable` and `stubLayout` as properties. The base `PlayerAdapter` now probably expects the stub layout from an overridable function and has a hook for showing the position. So I return `R.layout.item_player_convocation` from `getStubLayout()`, turn on position display, and keep `selectable` as a plain value instead of an override. The checkbox listener is a `ParcelDoubleWriter` built from the adapter, holder and item, and the row click goes to `ClickHandler(holder)`. It is unclear what those classes do, and the adapter depends on them only for this. I would rather write the behaviour inline. The checkbox listener sets `item.check` and calls `onCheckChanged(item.player, isChecked)`. The row click just toggles the checkbox, so both paths share one code path and one callback.

The listener is still attached after `isChecked = item.check`, so restoring the state on bind does not notify the screen. Callers change with this. The fragment builds `Item` rows, reads `check` for the select-all switch, and the handler builds the adapter with `list`, `baseUrl` and `showStatus`. Those call sites still need a look so they match the constructor and field names. A test should check four things: toggling the checkbox updates `item.check` and calls `onCheckChanged` exactly once with the right player, tapping the row flips the checkbox, binding alone fires no callback, and rows show the position.